Infinite scrolling on the "more latest videos" screen misbehaves. The scroll listener is told we are loading when we have actually reached the last page, and told we are on the last page while a load is in progress. Pagination should stop only at the real end, and it should never fire duplicate requests while a page is still loading.

The anonymous pagination listener overrides isLoading() and isLastPage(), but each returns the other's flag. isLoading() returns lastPageReached and isLastPage() returns loadingMore. The listener probably stops requesting more items when either method returns true. The mix-up therefore gives odd symptoms: while a page is in flight the screen reports "last page" rather than "loading", and once the end is reached it reports "loading" forever. Any logic that tells the two states apart, such as showing a footer or spinner, gets the wrong signal. The fix is to have each method return its own field. I don't want to restructure the listener; swapping the return values is enough.

While I'm here I'll rename the onOptionsItemSelected parameter from itemId to item. It holds a MenuItem, not an ID, and the method's behaviour stays the same. A test should pin down two cases. During a load, isLoading() is true and isLastPage() is false. After the final page, isLastPage() is true and isLoading() is false. No further load fires in either case.